Blood bank listings don't tell a patient when a bank's stock figures are old. A patient searching by blood group may call a bank that last updated days ago, trusting numbers that may no longer be true. Listings whose stock hasn't been updated for more than two days should be flagged as stale.

Today a bank found through BloodBanks.near by group carries its stock data in extras, but nothing marks how fresh that data is. So the patient screen cannot warn that the numbers might be out of date. I want a stockStale() check on the bank's extras. It reads the bank's stockUpdatedAt timestamp and reports true once that is more than two days before now. A plain boolean on extras keeps the rule in one place, so the list and the call screen don't each redo the date math. It also means stockUpdatedAt has to come through from the banks table into extras, which still needs a check. Edge cases: a missing stockUpdatedAt probably should not crash, and I need to decide whether it counts as stale. A timestamp exactly at the two-day mark needs a deliberate choice of comparison.

For the test, in the existing blood bank flow, I'll write stockUpdatedAt straight into the server's banks table as three days ago, before the patient searches. Then I'll assert that the found bank reports stockStale(). Three days sits clearly past the threshold, so the test doesn't depend on the exact boundary. The rest of the flow, calling the bank and posting a request, should carry on unchanged.